When I pick a video that has no decodable frame, the upload screen crashes instead of uploading without a preview. If I cancel after an upload has finished, the form still submits that video. A failed server call also gives no feedback. The upload should go ahead without a preview, a cancelled video should not be submitted, and a failure should show a message.

The thumbnail helper calls ThumbnailUtils.createVideoThumbnail and then reads bitmap.getWidth() straight away. That call returns null when no frame can be decoded, so this path throws before the upload starts. I'll return null early so the preview is just empty and the upload still runs. The caller then sets a null bitmap, which probably only clears the image view, but that needs a look. The cancel handler sets cancelState, which a running upload checks, shows a toast and clears the preview image. Once the upload has completed, the stored video field is still set, so submitting sends it. Clearing video on cancel covers that case, and the submit check then shows "请上传视频". The empty onFail callback will show server_fail so the user sees something when the request fails.

The test should pick a video with no frame and expect "视频上传成功". It then cancels, fills in the form, submits, and checks for the "请上传视频" toast with the activity still open.